Two failures in the HTTP helper. A POST that carries post parameters and also uploads bytes should send both in one body, but today it fails because the declared body length counts only the upload. A request made with a byte callback, such as getByte(), is never told when it fails on a malformed URL, an I/O error such as a refused connection, or any other exception, so callers wait forever. Both should work.

When the connection is not in chunk mode and mInputStream is set, the code calls setFixedLengthStreamingMode(uploadTotalLength). Only upload(byte[]) sets that length, and it counts just the uploaded bytes. The post parameters are written into the same body, so a request with both sends more bytes than declared and fails. I want to skip fixed-length mode when getPostParameter() is non-null and non-empty. HttpURLConnection then buffers the body and counts its length when it sends it. I prefer this to adding the encoded parameter length to uploadTotalLength: that would repeat the encoding logic and could easily drift from what is really written. The javadoc on upload(InputStream) should say the fixed-length rule applies only without chunk mode or post parameters.

The three catch blocks for MalformedURLException, IOException and Exception call onFailed with a String. Probably that path never reaches an HttpByteCallBack, which is why a refused getByte() goes silent. I'll route them through onFailedByte instead, the same path the non-OK response branch already uses. getMessage() can return null, so I wrap it in String.valueOf before getBytes(). I still need to check that onFailedByte also reaches the string callbacks, so LCHttpGet keeps getting "failed -604". Tests should pin down two things. A post with parameters plus upload("data") should come back with the encoded parameters followed by "data". A getByte() to a closed port should reach the byte callback's onFailed with -604 within a timeout.